KPI reports have nowhere to be stored in report packets on the device. The KPI log repository only supports generic inserts, so the KPI report repository has no way to batch entries into packets the way audit logs already are. KPI entries should go into the currently open report packet. When that packet is full, it should be closed and a fresh one opened, keyed by the device alias. Separately, the kernel configuration should say how long to wait before resending a failed report packet. It should be five seconds, so that sync can retry failed sends.

Today KpiLogRepository is a bare subclass of WebSocketMessage.Response over the KPI DAO, the report packet DAO and the kernel configuration. It has no method for storing a KPI report. The KPI report repository is being rewired to take this class as its local data source, so it needs an entry point. That entry point should take a SamsungPerso.KpiLogDataModel plus the device alias id and persist it. The audit side already has this behaviour in AuditLogRepository.addAuditLog, which the audit repository now calls. I want KPI packets to follow the same rules rather than invent new ones.

The logic I plan is as follows. First I look up the packet in PacketStatus.OPENED through reportPacketDao.getEntityPacketId. Then I count its KPI rows with kpiDao.getKpiCount. If there is no open packet, the count is treated as zero. If the count is zero or equals currentVersion(), I open a new packet. In the full case I first mark the old packet CLOSED through setSyncStatus. currentVersion() is an unclear name, but it is what the base class offers for the comparison, and it probably yields the packet capacity. The new packet id is the device alias joined to System.currentTimeMillis(), and I insert it as a ReportPacketEntity with status OPENED. The KPI model is serialized with JsonSerializer into kpiJsonStr on a KpiLogsEntity for that packet. I return the row id from insert.

The non-null assertion on packetId when closing is only reached when the count is non-zero, which implies an open packet was found. Two saves landing in the same millisecond would collide on the packet id. That seems unlikely from one caller, but it is worth a look if saves ever run concurrently.

For the retry, KernelConfiguration gains a retryDelay in seconds, documented on the interface. ExpectedVersionStore sets it to 5, and its class comment grows to state that limit. Every other KernelConfiguration implementation will need the property too, and I still need to check which ones exist. Tests should pin five things. A first save opens exactly one OPENED packet. Saves below capacity reuse it. The save that finds the packet at capacity closes it and writes to a new packet. The stored JSON should round-trip to the model. ExpectedVersionStore should report 5 for the retry delay.